The dialog-building code in QrCodeActivity uses local names that don't match the views they hold. The lock image found by `iv_dialog_lock` is stored as `iv_dialog_once`. The select image found by `iv_pop_select` is stored as `iv_once`. This makes the popup code hard to read and easy to wire up wrongly. I want each local named after its view ID. Behaviour must not change.

In the popup setup, `view.findViewById(R.id.iv_dialog_lock)` is assigned to `iv_dialog_once`, which is then set to `View.GONE`. `view.findViewById(R.id.iv_pop_select)` is assigned to `iv_once`, which later receives the shared `listener` along with `iv_pop_close`. The word "once" tells a reader nothing about either view. Every other local in this block already mirrors its ID (`btn_dialog_one`, `iv_pop_close`, `rl_dialog_live`), so these two are the outliers. The fix is to rename them to `iv_dialog_lock` and `iv_pop_select`. I'm keeping the file's existing snake_case style for view locals rather than switching to camelCase, which would mean renaming the whole block.

These are plain method locals, so I only need to update the uses within this method: the `setVisibility` call and the `setOnClickListener` call. The listener probably branches on `v.getId()` rather than on the variable, but I should check that it doesn't capture the old names. QrDetailActivity has the same copied dialog code, so it should get the same rename. That class's `FlipAnimatorXViewShow` also becomes lower-camel `flipAnimatorXViewShow` at all its call sites. No new test is needed beyond checking that the project compiles and the popup still hides the lock icon and reacts to select and close taps.